The Java save click handler on the profile photo screen calls the activity's result-building and download steps directly and reads photo info through getters. It needs to keep compiling and working while the Kotlin activity and view model tighten and reshape those members, with no change in what a save does.

Right now SaveClickHandler asks the activity for a ProfilePhotoInfo via buildResult(). If the result is null it does nothing. Otherwise it schedules a SaveImageAction through downloadThenRun() and logs an event with the color hex and the ratio text. That event goes out at scheduling time, not when the save finishes. These instance calls and the getColorHex()/getRatio() getters only work while the Kotlin side exposes them that way. The activity is gaining static entry points that take the activity as an argument, so the handler should call those. ProfilePhotoInfo's colorHex and ratio are becoming @JvmField, which removes the getters, so the handler has to read the fields instead.

I'm keeping the handler's logic as it is: the null guard, scheduling before logging, and the same "color" and "size" bundle keys. The share click listener needs the same field and static-call updates, and the gallery save lambda the same field updates. A test should pin down that a null result schedules and logs nothing. It should also check that a non-null result schedules exactly one SaveImageAction and logs its color hex and ratio text.